The per-stop goods screen of a tour has no test coverage, and its cancel path fails. Opening a stop from a mission's address list should show a card for every stop. Swiping to a stop should set the toolbar title to the booking number with the step and total, and show that stop's goods. Cancelling the mission from the screen's overflow menu, after confirming, should actually cancel it. Today the cancel action has nothing behind it to call, and re-running the screen setup on refresh can crash. Both need fixing and pinning down in a test.

The tour view tests currently reach a mission by opening the drawer's My missions list. They pick a tab, wait for one row, measure and lay the list out at 1000 by 2000 right inside `openTour`, and click the row's `constraintLayout`. That only works for position 0. To open the second stop of a three-stop tour from `rvAddressList` on the detail screen, I need the same "lay out, then fetch the view holder" step for other lists and positions. So I'm pulling it into a small static helper that measures, lays the list out taller (4000), and returns the row's `itemView`. `openTour` will use it too. The extra height is just to make sure lower rows get bound and are not null.

When I follow the path a user takes on `GoodsAddressActivity`, two things break. First, the activity implements `ITourDetailView`, but `onCreate` never creates a `TourDetailPresenter` or sets itself as its view. The cancel action from `tvMenu` therefore has no presenter to go through. If the field is lateinit, it probably throws. I'll create the presenter and call `setView(this)` right after the binding is set up. A lazy lookup elsewhere would be an alternative, but doing it in `onCreate` is simpler and keeps the rest of the activity unchanged.

Second, `setUpUi` runs again on every refresh, and each time it attaches a new `SnapHelperOneByOne` to `rvAddressList`. `attachToRecyclerView` refuses to attach when a different fling listener is already set. So the second setup fails unless the earlier helper's listener is cleared first. Keeping one helper in a field would also work. Setting `onFlingListener` to null just before attaching is the smaller fix, and it leaves the snapping behaviour the same on first load. I'll add a comment next to it saying why.

For the menu, `tvMenu` opens a popup menu, not an options menu, so the test has to go through Robolectric's latest popup window. I'll walk its content view recursively to find the `ListView`, then look through the adapter for the `MenuItem` whose id matches. I'll call `performItemClick` on that position and settle afterwards. Passing a null view to `performItemClick` should be fine for the menu's item listener. The helper matches on id rather than position, so reordering the menu won't break it.

The new test opens an "Assigned" tour on tab 0 and clicks `cvAddressStep` on stop row 1. It expects `GoodsAddressActivity` to start with three address cards. Scrolling the cards by one width and settling should show the second stop, so the toolbar title must read "#" plus the booking number plus " ( Étape 2 · 3 )". That checks both the snap and the title logic based on the first fully visible position. The goods list `rvMarchandList` should hold one item. I'm also asserting that the backend detail's direction data is longer than two characters, so the route has been filled in by that point.

Finally, the test taps the menu, picks `action_cancel`, and confirms with the positive button of the latest `AlertDialog`. It then waits until the backend reports the booking as "Canceled". Checking the server state, rather than just the dialog or a toast, is what proves the presenter is wired up end to end.